In the CurriculumMappingViewModel constructor, the saved "mappings_list" value is held in a variable named `str`, which says nothing about what it holds. Rename it so the restore logic reads clearly. Behaviour must not change: the same decoding, the same default list, and the same fallback on errors.

Right now the constructor reads "mappings_list" from savedStateHandle into `str`. If `str` is non-null, it decodes it with json.b and a vf.d_2 list serializer built from CurriculumMapping's serializer. Otherwise `list` keeps its default, r_2.l. If decoding throws, the exception is swallowed and `list` keeps whatever value it had. The name `str` only tells you the type, so you have to read the whole block to learn that it is the serialized saved list. I'll rename it to `savedList`, matching the descriptive names now going into the UI state classes.

I'm keeping this to a pure rename. The unclear names json.b, vf.d_2 and r_2.l stay as they are, because changing them could reach other code that I'd need to check first. The null check, the cast and the catch block stay exactly the same. A test should confirm that a valid saved string restores the mappings, that a missing key gives r_2.l, and that a malformed string also falls back to r_2.l.